Across the app's programmatically built screens, including the forgot-password screen, layout parameters are written with bare numbers: -1 and -2 stand for "fill the parent" and "wrap content." Anyone reading the code has to know or look up what those values mean. Some other files carry comments explaining them. The reader should be able to see the intended sizing directly in the code, without a side note. This is a readability cleanup. Nothing on screen should change in appearance or behaviour, and the explanatory comments should no longer be needed.

In ForgotPasswordActivity, every LinearLayout.LayoutParams is built as LayoutParams(-1, -2). That covers the title, the submit button, the status text and the label helper. The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they are magic numbers. Other fragments hit the same problem and work around it with a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT." That comment tells me the code is hard to read without one.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use those names in place of the literals. I'm choosing that over qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT because these lines already chain an apply block for margins, and the full form would make them very long. I'm also not adding a shared helper such as a "fullWidth()" factory. That would hide which LayoutParams subclass is created, and every call site here needs LinearLayout.LayoutParams so that topMargin and bottomMargin apply. Plain named constants keep the constructor visible and change nothing else. The constant values are identical to the literals, so the rendered layout is unchanged. The margins, such as dp(16), dp(18) and dp(14), stay exactly as they are.

The same substitution belongs everywhere the pattern appears: SitesFragment, ShowcaseFragment, NotificationsFragment, NewsFragment and the shared Activity extension helpers. Weighted calls like LayoutParams(0, -2, 1f) become LayoutParams(0, WRAP_CONTENT, 1f). I'll keep the 0 width, because that is a real zero width used with weight, not a constant. The comments that only explained -1 and -2 can go, but parts of them that still say something true, such as the note that padding and margin are raw pixels, should stay. Other files probably use the same literals and still need a look. There is nothing meaningful to unit test here. A build plus a visual check that the forms and cards still fill the width is enough.